On the post screen, a picture the user deletes and an address the user drops still end up in the post. Deleting one of two chosen pictures should leave exactly one picture, with one thumbnail plus the add button. Choosing an address and then "不显示位置" should return the text to what was typed, with no "— 在 … 。" suffix. The content and images actually sent must match what the screen shows. Today the user can publish pictures or a location they meant to remove.

In `DynamicPostActivity` the delete button's listener is an inline class. It calls `removeImage` with the index from the view's tag, then `refreshPics` and `updatePostButton`. Nothing in that path drops the entry from `images` directly, and nothing tells `picsManager` about the deletion, so the list, the adapter and the path data can probably drift apart. The inline `addressCallback` has no special case for the first row, which is position 0 ("不显示位置"). It appends "— 在 <featureName> 。" to the content whatever is chosen, so dropping the address replaces the old suffix with a new one instead of just removing it.

Separate `ImageDeleteClickListener` and `AddressCallback` classes already hold the complete logic, but they refer to fields that don't match the activity (`imagePaths`, `imageAdapter`, `locationTag`, `contentPrefix`, `lastLocationName`). I will rename those references to the activity's real fields and point both activity fields at these classes. I prefer this to patching the inline copies, so each behaviour lives in one place. `removeImage` loses `private` so the listener can call it, and it must run before `images.remove(index)` because it reads `images.get(position)` first. The fields the callbacks touch (`locationText`, `contentWithAddress`, `spannable`, `picsManager` and the others) need package access, which I still need to check.

For position 0, I hide `locationText`, cut the text at the first "— 在 <oldAddressName> 。", trim it, and clear both `addressName` and `oldAddressName`. If `oldAddressName` is empty or the suffix is missing, the text stays unchanged. A cut at the first match drops anything the user typed after the suffix. The test should pick two pictures and delete one, expecting one image and two children in `picsContainer`. It should then choose an address followed by row 0, expecting the exact typed text in the edit field and in the sent Content, with one image in the sent post.